The car setup holder in Telemetry uses the generic name CarSetup. It actually carries KartKraft-specific kart samples stuffed into setup fields. The type should be renamed so its name says it is kart-specific. Telemetry's field and its field-mapping documentation should follow the new name, with behaviour left unchanged.

Telemetry keeps a carSetup holder built with the default constructor, so the text getters work before any update. Its documentation explains how KartSample values get packed into that holder's fields. Speed goes in mass, rpm in wheelbase, throttle in frontTrack, and so on through gear in tyreCompound and sector index in gearCount. That reuse is kart-specific, and the generic name hides it. The setup class is being renamed to KartKraftSetup, and its instanceId counter comment now names the new class. So Telemetry's field declaration and the javadoc on the mapping method have to follow. I'm keeping the field name carSetup, since that limits churn to the type alone and leaves the getters and callers that use the field untouched.

The field still gets a fresh instance at construction, so the "works before any update" guarantee holds. Anything else that refers to CarSetup by name needs the same update. The rename should touch no runtime behaviour. Tests should still see the same default text output before an update, and the same field mapping after a KartSample update.